When the Apple-style peripheral controller has nothing to write to, its sends should fail visibly. That covers a controller that never connected and a scale that has already gone away. Callers of unit sync or Wi-Fi setup need a failure callback so they are not left waiting.

A command like syncUnit can go to a freshly built PPBlutoothPeripheralAppleController before any connection exists, so it has no client or characteristic to write to. A scale can also leave after a Wi-Fi-capable connection, and then configWifiData writes onto a link that is gone. I suspect the send path assumes a write target exists. If so, it would either throw or return quietly without telling the caller. I still need to check exactly what it does in both cases. Whatever I change, every send must end in a result, either through the send callback or through the Wi-Fi listener.

The test covers both cases in one run. First, a fresh controller's syncUnit must report PP_SEND_FAIL through the result callback. Second, after connect(wifi = true) and scale.leave(), configWifiData must, once settled, reach monitorConfigFail with CONFIG_STATE_PASSWORD_ERR, which is the state the controller reports on that failure path. I use events.await so that a hang shows up as a failure and cannot pass silently.